On the map's first start, a guide of pages (ahd_guideview) now shows over the map until it has been seen. The Robolectric tests that start the map still go straight to the disclaimer's OK button. They need a way to get past the guide the way a user would, so they keep reaching the map.

The tests start MapViewActivity, wait for isMapInitialized, then click btn_ok_dis and go on. With the first-start guide covering the map, that flow now begins with ahd_guideview showing. I want one helper in MapStand that every test calls before the disclaimer. It should swipe the guide right to left, as a user does: a touch down at x 300 and an up at x 60 on the same row, 100 ms apart. It repeats while the guide is still shown. I don't set the guide's "seen" state directly, because that would skip the paging and dismissal code the tests should exercise.

The edge cases come from how many pages there are and whether the guide shows at all. I cap the loop at 10 swipes so a guide that never closes can't hang a test. When the guide isn't shown, nothing is sent. The call then goes into each test's setup: MapViewActivityTest, RoutePageTest, DataScreensTest, VoiceInputTest, OptionListsTest, KeywordSearchTest and OptionScreens.more(). A test should pin down that after the swipes the disclaimer and the map respond. Whether a swipe of this length clears the guide's fling or paging threshold still needs a look.